The action handler class that routes view-model events (history search and selection, bookshelf search and open, reader actions, key commands, press releases, callback registration) is out of step with the rest of the codebase. Neighbouring classes such as the state task, tab manager and browser view model already use the shared runtime, coroutine-launch, state-flow and collection types. This handler still depends on the older app-local wrappers and on the old reader locator type, so it no longer fits with its callers. It should work against the same types as everything else, with no change in behaviour.

Right now `ActionHandler` extends `BoundReference` and implements `Callback`. Its single entry point is `dispatch(Object)`, which switches on `kind` and returns `VoidResult.INSTANCE`. Each branch works through app-local wrappers. State is held in `StateFlowRef`, coroutines start through `Launcher.launch` with `Dispatch.defaultScheduler` and `IoPool.dispatcher`, collections go through `CollectionOps` and `SetOps`, the key-command path uses a `BoolRef` flag, and the reader branch reads `href` from `app.publication.Locator`. The sibling `StateTask` is moving to `FunctionReference`, `kotlin.Unit`, `q0_2`, `w_2`, `e0_2`, `d_2` and `e_2`. `BrowserViewModel` and `TabManager` are moving to the same flow and launch types. So the view models this handler casts its receiver to probably expose `q0_2` fields now, and a `StateFlowRef` local would no longer type-check against them.

The fix is to rebase this class on the same vocabulary, not to keep adapters around the old wrappers. The base class becomes `FunctionReference`. The interface becomes `dk.e_2`, whose method is `invoke`, so `dispatch` has to be renamed to that. The result becomes `Unit.INSTANCE`. Every state field local becomes `q0_2`, every launch goes through `w_2.launch` with the same arguments and flags as before, and the scheduler and IO dispatcher come from `e0_2.defaultScheduler` and `d_2.dispatcher`. The names `q0_2`, `w_2`, `dk.e_2` and `ek.r_2` are unclear, but they are what the other classes use, and matching them matters more than readability here. Keeping thin shims for the old names would leave two parallel type families and push the problem onto every future caller.

A few spots need more than a rename. Case 5 casts its argument to the callback interface before registering it on `EventSource.registry`. That cast has to become `dk.e_2`, and I should check that `registry.register` now takes that type. The key-command path builds a mutable boolean holder and passes it into `KeyCommandAction`. It becomes `ek.r_2` with field `X`, both where it is set to true and where `handled` reads it back, and `KeyCommandAction`'s constructor needs a look to confirm it expects that holder. `pendingResult.valueListener.dispatch(...)` is a different listener, so I leave it alone, though its type is still worth a glance.

The reader `GoToHref` branch now reads `app.reader.model.Locator` from `ReaderUiState`, and its path field is `hrefPath`, not `href`. The null checks on the locator and on the base path stay exactly as they are, so a missing locator or path still launches nothing. `Links.resolve` still receives a plain string.

`Checks.same` replaces `RuntimeChecks.same`, and `support.Lists` replaces `app.support.Lists`. These are the same helpers under the shared package names. The unused `scheduler` local in the bookshelf branch stays as it is, with its type changed to `e_2`. Beyond this file, anything that calls `dispatch` on an `ActionHandler` directly must switch to `invoke`, and the constructor signature is unchanged.

Tests should pin down that behaviour is preserved across kinds. Kind 0 writes the query string into `searchQuery`. Kind 1 toggles a URL in `selectedIds`: it adds the URL if absent and removes it if present. Kind 2 turns on `selectionMode` and replaces the selection with a one-element set. The bookshelf and reader launch branches start their tasks in the view-model scope. A `GoToHref` with a null locator or a null `hrefPath` launches nothing. Every branch returns `Unit.INSTANCE`.